The view binding classes cast every result of findViewById to the declared type, for example `(ImageView)`. These casts are redundant and clutter the code. Lint and IDE inspections flag them. The lookups should read cleanly with no explicit casts, and their behaviour should stay the same.

In NewsFlashViewBinding's bind method, each child lookup is written as an explicit cast: ivNewsFlash and ivSeeMore are cast to ImageView, and autoRollView to AutoRollView. Each one is null-checked with a break to missingId. The cast is probably left over from when findViewById returned a plain View. If the method is the generic `<T extends View> T findViewById(int)`, which is likely given the target platform, the compiler infers T from the assignment target. The cast then adds nothing.

I will drop the casts and keep the local variable types. The inferred type still constrains the call, so a wrong widget type still fails with a ClassCastException at the assignment. The null checks and lookup order stay as they are, as does the missingId path. The same edit runs across the other binding classes, such as ShareItemBinding and FloatViewBinding. I should still check the remaining ones for uncast lookups. There is nothing new to test. It is enough that the bindings compile and bind on inflated layouts as before.